The test helpers that simulate user taps, find list rows and tap swipe-menu items live as static methods on one test class, AppsTabTest. Every other screen test has to import them from there. That couples unrelated tests to the apps-tab test and scatters small lookups such as finding a row's right swipe menu. These helpers should be available to every test through their shared base, so each test reads plainly.

Today AppsTabTest defines tap, row, tapRow and tapMenu. tap idles the main looper for a second and performs the click. row measures and lays the RecyclerView out at 1080 by an exact 4000, then returns the holder's itemView, which is the swipe menu frame when there is one. OverseasTest, DomesticOpinionTest and others import these statically, and OverseasTest reaches into the row itself with findViewById(R.id.swipe_right) to check the menu widths. Because every test already extends AppTest, I am moving these helpers there as protected statics rather than keeping them on a sibling test. The remaining AppsTabTest-specific imports then shrink to open.

In AppTest, row returns the swipe content's first child when the itemView is a SwipeMenuLayout. Tests can then tap content without knowing about the frame. Because of that change, a separate menu(list, position) helper has to return the swipe_right group. OverseasTest should call menu instead of row(...).findViewById. For AppTest's row to hold, a row outside a SwipeMenuLayout has to come back as itself. The Overseas menu-width assertion, false/true/false/false across the four items, should pass unchanged under the new helper.